The whole-vehicle camera preview grid shows wrong state as cells scroll or refresh. A cell whose picture has no path can still show the previous car's photo. A spinner started for one cell keeps turning after that view is reused for a photo that is already recognised or has failed. Re-binding a cell that is still being recognised can stack several spinners on the same view. Refreshing the adapter with the list it already holds can also wipe the grid. Each cell should show only its own picture and status, and refreshing should keep the data.

Today `changeData` calls `mPicList.clear()` and then `addAll(mList)`. If the caller passes back the same list object the adapter already holds, the clear empties it before the copy, and the grid goes blank. I can't tell from here whether any caller does that, so this is probably the cause rather than certain. Giving the adapter a fresh `ArrayList` before copying removes that risk. It also stops the adapter from changing a list the caller may still be using.

In the bind method, the image is only loaded through `X3GlideNewUtils.loadRoundCornerImage` when a path exists. There is no else branch. A recycled `holder.iv_image` keeps whatever image Glide last put there, and a pending load may still land on it. For the no-path case I want to clear any Glide request on the view and set the `R.mipmap.x3_car_img_bg` placeholder, the same one used as the load fallback.

The spinner bug comes from `animatorMap` being keyed by `position + ""`. When status is 2, or when status 3 falls through to its final `cancleAnimator`, only the animator stored for the current position gets cancelled. A holder recycled from another position keeps running that position's `ObjectAnimator` on its `iv_status_circle`. The map entry doesn't track which view is animated. The status-1 branch also starts a new animator without stopping any old one on the same view, so the rotations fight each other.

I could switch the map to key by holder, or cancel in `onViewRecycled`. The simplest fix that follows the view itself is to store the running animator as a tag on `iv_status_circle`, keyed by the existing id `R.id.iv_status_circle`. I'll add a small `cancelHolderAnimator(holder)` that reads that tag and cancels it when it is an `ObjectAnimator`. I'll call it alongside `cancleAnimator(position)` in status 2, at the end of status 3, and before starting a new spinner in status 1. Every place an animator is created has to set the tag, including the retry click listener in the status 3 branch, or the holder-based cancel would miss that animator. I'll keep the position-keyed map as it is, because other code probably relies on it. Cancelling an animator that has already finished does no harm.

Tests should cover three cases. First, bind one holder at status 1 and rebind it to another position with status 2 or 3; the first animator should no longer be running. Second, rebinding the same holder at status 1 twice should leave exactly one running animator. Third, binding a holder that had an image to an item with an empty path should show the placeholder. For `changeData`, passing the adapter's own current list back in should keep the items instead of emptying them.